The inflation calculator's click listener shows its validation and error toasts with a bare literal 0 as the duration argument. That hides what the value means and reads like a mistake. The listener should use the named Android duration constant instead, keeping the same short display, to match the other calculator listeners being cleaned up the same way.

In InflationCalcClickListener, onClick hides the keyboard and checks etAmount, etRate and etYears in turn. For each empty field it shows a toast such as "Please enter amount" and returns. The catch block shows "Something went wrong.please try again". All four Toast.makeText calls pass 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. It also goes around the lint check that expects one of the duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the messages, the isFinishing guards and the control flow alone. I'm not wrapping the toasts in a shared helper. The Epf, Gratuity, Deposit and Fd listeners get the same one-line fix, and a helper would be a bigger refactor than this cleanup needs. Behaviour doesn't change, so a useful test only needs to confirm that each empty field still produces its own short toast and stops the calculation. It's probably also worth searching the project for any other 0 or 1 duration literals.